The 11-digit phone length, the 4-character minimum for verification codes, and the 6-character minimum password length are written as bare literals across many login and settings view models. If one of these rules changes, every screen has to be edited by hand and they can drift apart. Each rule should be defined once and shared by all screens, with validation behaving exactly as it does now.

In ReplaceBindPhoneViewModel, checkPhoneNumber runs the mainland-China mobile regex only when the input is non-null and exactly 11 characters long. Any other length clears hasCheck without matching. The same 11 shows up in the login, login-by-phone, replace-phone and revise-password view models. The replace-phone and revise-password view models also hardcode `>= 4` for the code, and revise-password hardcodes `>= 6` for the password. I am moving these into shared constants in the common ext package: REGEX_PHONE_NUMBER, REGEX_VER_CODE and REGEX_PASSWORD_MIN_LENGTH. Here I only need the phone one and its import.

I am leaving the regex string duplicated in each file for now. That is tempting to fold in too, but it widens the change. The length check still happens before the regex, so the optional +86 prefix still can't pass. That stays as it is. The constant must stay 11 so nothing changes. A test should pin that 10- and 12-character inputs clear hasCheck and a valid 11-digit number sets it. The other view models need the same boundary checks for code length 4 and password length 6.